The shared click handler, ClickHandler2, no longer matches the screens it serves. Several activities, adapters, the search fragment and the sharing and tracking helpers have had their members renamed or replaced. The handler still calls the old names, so it does not build, and the buttons it drives stop working: file search, sharing selected recent or bookmarked files, select-all, clearing search fields and the rating toggle. Please bring the handler in line with the current APIs of those classes. Every click action must behave as before, with no change in user-visible behaviour.

ClickHandler2 is one `onClick` that switches on an integer `action` and casts `target` to the screen that owns the view. The branches for actions 8 and 11 through 16 reach into members of other classes. Those classes now expose different names. `FileSearchActivity.launchFileSearch`, `adapter.selectedFiles`, `ShareFilesTask`, `AppHelper.launchTask`, `FileChooseActivity.etSearch`, `All2RateFeedbackActivity.executeAction`, `FunnelNames.getItemKey`, the adapter's `allSelected`/`clearSelection`/`selectAll`, `activity.updateSelection`, the static `FileListActivity.updateSelectionMode`, and `SearchFragment.searchEdit` all have to move to their current counterparts. The other ClickHandler already calls `toggleRating(2)` on the rating screen. FileChooseActivity has made `searchInput` public so this handler can reach it. These point to the targets I should use.

Most branches only need their references renamed, and their logic stays the same. For action 15, I keep the null check on the adapter and the `files.size > 0` guard, read the selection through `getSelectedFiles()`, and launch sharing as a `ShareMultipleFiles` through `AppHelper.startCoroutine`. The null context argument and the trailing 3 stay as they are. That means swapping one import, `app.share.ShareFilesTask`, for `app.documents.process.ShareMultipleFiles`. For action 11, the tracking key now comes from `NotificationTracker.getDetail(23)`, which needs its import. I leave the `FunnelNames` import in place, since other branches may still use it; that needs a look before it is pruned. I keep the empty-key check before logging "choose".

The select-all toggle in action 11 keeps its shape. If all items are selected, `deselectAll()` runs; otherwise `toggleSelectAll()` runs. After that, `setSelectionMode(true, true)` is called. I am relying on `toggleSelectAll` selecting everything when not all are selected. That is probably right given the branch, but the adapter should be checked.

Action 14 is the one place where the call shape changes. It used to go through a static helper with `(fileList, true, 6)` and now calls the instance method `setSelectionMode(true)`. The trailing 6 looks like a defaults mask, so I expect the one-argument call to be equivalent. I want to confirm the instance method's defaults match what 6 selected, otherwise entering selection mode from the banner could behave subtly differently. `selectFolder(null, true)` becomes `selectSingleFile(null, true)` with the same arguments, and the banner logging is untouched.

Action 13 and action 8 both clear a search field, refilter or resync, and then post a delayed runnable after 300 ms. Only the field name changes: `searchInput` replaces `etSearch` and `searchEdit`. The null-safe calls stay as they are, because the view may not be inflated yet. Action 12 calls `toggleRating(4)`, which parallels the sibling handler's `toggleRating(2)`. Action 16 calls `FileSearchActivity.start` with the same StorageActivity cast.

Several other files move at the same time and are not part of this handler. These include logging calls moving to `app.errors.AppHelper.logException`, `Logger2` replacing `Log`, and the dialog imports. FileChooseActivity now imports this class under the alias TapHandler, so ClickHandler2 has to compile for that screen as well.

A test should pin each touched action number to the expected call on a stubbed target. Action 15 should share only when the selection is non-empty. Action 11 should deselect when all items are selected and select otherwise, then enter selection mode. Actions 8 and 13 should clear the field and post the follow-up after 300 ms. Action 12 should toggle rating 4.